In HomeChildrenFragment, the method that refreshes the test-score statistic views is called notifyDataSetChanged2. That name says nothing about what it does and is easy to confuse with notifyDataSetChanged. It should be renamed so the name states its purpose, with no change in behavior.

Today notifyDataSetChanged2 reads mTestExerciseStatistic and, if it is set, fills in the test-score part of the screen. It is called in two places. One is right after mJcoolGraphData is rebuilt from getJchartDtaV2, before setNsphsView. The other is in the load-finished path, after notifyDataSetChanged and mExerciseAdapter.notifyDataSetChanged. The "2" suffix makes it look like a second version of the adapter refresh, when it really updates the test statistic. I'm giving it a descriptive name, notifyTestStatisticChanged, rather than folding its body into notifyDataSetChanged, because the two calls run in a fixed order and merging them would change when the views refresh.

This is a pure rename. Both call sites change, and the order stays the same, including before setNsphsView. The method is private, so nothing outside the class should break, though a quick project search is still worth doing. It matches the other unclear-name cleanups I'm making elsewhere. No new test is needed; the existing behavior and a clean build are what confirm it.